The click-interception wiring in QuickInquiryFragment, the one that routes V(View) through its around advice, refers to the AspectJ runtime through short, unclear names such as f.a.a.a_2, f.a.b.b.b_2 and methods like h, g, c and b. Nobody can tell what these calls do, and they do not line up with the runtime library's public API. The code should use the runtime's own published types and methods, so it reads clearly and builds against the standard library. Click behaviour must not change: the record activity still opens through the aspect.

Right now the fragment keeps a static join point of type f.a.a.a_2.a_3 and builds it once in initJoinPoints. It does this through a factory of type f.a.b.b.b_2, calling h("method-execution", ...) on a signature that g produced. On each call to V it turns that static part into a join point with the static c(...). It then gets the aspect instance and wraps the arguments in OpenRecordInvoker, turning them into a proceeding join point with b(69648). openRecordActivity also takes an f.a.a.a_2. From how they are used, these are the AspectJ runtime's JoinPoint.StaticPart, Factory, makeSJP, makeMethodSig, makeJP, ProceedingJoinPoint and the closure's linkClosureAndJoinPoint. The names just don't say so.

My plan is to write out the fully qualified org.aspectj types and the real method names, and to leave every argument as it is. That covers the file name string, the "2" modifier, the method name, the parameter type and name strings, the return type, the line number 158 and the flags value 69648. I considered adding local aliases or a wrapper around the factory calls, but that would just be another layer of names to decode. The other classes doing the same wiring are getting the same direct treatment, and this file should match them. I'm keeping fully qualified names inline rather than imports. That matches the inline style this file already uses, although one of the sibling classes imports Factory instead.

One detail needs care. The runtime overloads the join-point factory by how many arguments follow the target. Here there is one (the view), so c maps to makeJP. Where a sibling passes two arguments, d also becomes makeJP. OpenRecordInvoker has to really be an AroundClosure for linkClosureAndJoinPoint to resolve, and I still need to check that class. The aspect type b.c.b.a.d_2 and the @b.c.b.a.c_2 annotation keep their current names for now. Other files already use named aspects, so these probably need a look as well.

A test should load the fragment class, so the static join point builds without error. It should then trigger V with a view and confirm that openRecordActivity runs and launches QuickInquiryRecordActivity. It should also check that the reflective annotation lookup on V(View) still succeeds and is cached after the first click.